Deleting a model element whose diagram view is an edge (a link drawn as a connection) leaves that edge still attached to its source and target views, so diagrams keep dangling connections. Deleting an element should also detach edge views representing it from their ends, just as connected edges are detached when a shape is deleted.

In deleteElementAndViews, for each View that refers to the deleted object, I gather the edges to clean up from view.getSourceEdges() and view.getTargetEdges(), then set source and target to null on each. That covers a node's attached connections. But when the referencing view is itself an Edge, as for a link element, the edge is never in the list. Its own ends are never cleared, so it stays hooked to the shapes at either end.

The smallest fix is to append the view to the same list when it is an instance of Edge. The existing loop then detaches it along with any edges attached to it. That reuses the cleanup path instead of adding a second one. I'll update the Javadoc to mention the edge case. A test should delete a link whose view is an edge and check that the edge's source and target end up null. Whatever the method does with the view after the loop still needs a look, to confirm the edge view is also removed.